The datastore editor command servlet serializes an XML node to a string, and that string is placed inside a Data element of the response. Right now the serialized output starts with an XML declaration, so the response nests a declaration mid-document. That makes the response malformed for clients that parse it. The embedded fragment should come out as plain element markup with no declaration.

The helper in DatastoreEditorCommands builds a StringWriter and a StreamResult, then runs the default identity Transformer over the source with no output properties set. An identity transform to a stream writes an XML declaration by default. The returned string is then embedded inside the Data element, so a declaration ends up inside another element's content. A declaration is only allowed at the very start of a document, so anything that parses the whole response will probably reject it or choke on it.

The fix is to set OutputKeys.OMIT_XML_DECLARATION to "yes" on the transformer before calling transform. I'd rather do that than strip the leading "<?xml ...?>" text from the string afterward, which is brittle. I'll replace the old comment about default properties with one that explains why the declaration is left out. The only new import is OutputKeys. A test should check that the returned string does not start with "<?xml" and that the full response containing the Data element parses as a single well-formed document.